Rule indices printed into the generated code can disagree with each other. The switch case labels come from the sorted rule list, but the %Z% rows can be printed from an unsorted order. Every printed rule index should refer to the same rule ordering, so the generated matcher selects the right rules.

Right now `outputSwitch` calls `JBurgRule.sortRules()` at its own start. Its comment says case labels are indices into `_allRules`, so sorting has to happen before any index is printed. But the %Z% rows are also indices into `_allRules`. Anything printed before `outputSwitch` runs, or from a code path that never calls it, uses whatever order the rules had when parsed. That leaves the two sets of indices out of step.

I'll move the sort into the main driver, right after the `JBurgParser` constructor returns. The constructor has already read all of the input, so `_allRules` is complete at that point and nothing has been printed yet. Sorting once there is simpler than adding another call next to the %Z% output. It also means `sortRules` is no longer called from inside `outputSwitch`. I still need to check whether `sortRules` is safe to call only once and whether any other caller expects `outputSwitch` to do the sort. A test should generate output from a grammar whose rules are declared out of sorted order, then check that each case label and each %Z% row point to the same rule.